An exchange that never answers ties up the executor that the registry and the auction share, because its blocking request runs there. Today the test has to inject its own executor to avoid this. The adapter should keep its blocking requests off that shared executor, so a silent exchange still fails the auction after the entry timeout without any test setup.

Right now ExchangeAdapter.fetchAd hands its blocking HTTP request to `executor`. The comment in AuctionTest hints that the registry and the auction probably share that executor. If the exchange never answers, the request sits on that thread, and the auction's own work, including the entry timeout, may not get to run. The test works around this by setting `exchange.executor` to a private single-thread scheduled executor and shutting it down afterwards. Real callers do no such thing, so the workaround hides the problem.

I'll have fetchAd start a new Thread for each request, with a comment saying why. Giving the adapter its own pool is the other choice, but then the pool has to be sized and shut down. A plain thread per fetch is simpler, and a hung request only costs its own thread. The future is still set from the catch path on failure. Once this is in, the test drops the injected executor and its shutdownNow. It still asserts that the auction against the silent socket finishes in under 3000 ms. That pins down the point of the change: the adapter alone keeps the auction free of the blocking request.